The cancel button on the attendance alarm screen clears any earlier "pop_alert_dialog" by building `BackStackRecord` directly and calling cryptic methods such as `i()` and `m()`. This depends on library internals and is hard to read. It should do the same work through the supported public fragment transaction API.

At the moment `onClick` in `CancelAlertClickListener` gets the fragment manager from `activity.t()` and constructs a `BackStackRecord` with it. It looks up any fragment tagged "pop_alert_dialog" and, if one exists, passes it to `i()`. It then calls `m()`. After that it builds the strings for the new cancellation prompt. `BackStackRecord` is an internal class of the fragment library, and its single-letter method names say nothing about what they do. Code written this way may break whenever the library changes. I'm switching to `fragmentManager.beginTransaction()`, `remove()` and `commit()`, which probably correspond to the old `i()` and `m()` calls.

The same pattern appears in the dialog fragments' `show()` overrides, in several history and report screens, and in `AlertDialogHandler`. Those places need the same change, and I'll look for any others. When no tagged fragment is found, the remove step is skipped but the commit still runs, as it does today. A test should confirm that an existing "pop_alert_dialog" is removed before the new prompt is shown.